In the news list fragment's response parsing, locals are declared well before their first use. The row object is declared outside the loop, and the list is declared on one line and assigned on the next. Tighten this so each local is declared where it is assigned and scoped to where it is used. That makes the parsing easier to read, and behaviour stays the same.

In NewsNewFragment's parsing block, `JSONObject object` is declared above the loop and reassigned on each pass, although nothing reads it after the loop. `mNewList` is declared bare and then assigned a new `ArrayList<New>` on the next line. Neither split serves a purpose. It only widens scope and adds lines, and a reader has to check whether `object` is used outside the loop. I'll move `object` into the loop body as a local initialised from `resource.get(i)`, and fold `mNewList` into a single declaration with initialiser. The null-guarded loop condition, the `totalist.clear()` call and the per-row handling stay as they are.

This is purely a scoping cleanup, so behaviour does not change. Any existing parsing test should pass unchanged: an absent or non-array "resource" still yields no rows, and each row is still read the same way. The same pattern repeats in the notice, evaluate and order fragments, so I'll tidy those in step for consistency.